The dictionary's word and travel records, and the lookup code in the review screen, use names that no longer describe what they hold. The fields say "english" and "thai" while the getters say name and type. The shared lowercased copies are called `str` and `str1`. The two match helpers are numbered `checkRecords2` and `checkRecords3`. The travel record's third value is called an address but is used as a grouping label. This makes the code hard to follow and easy to misuse. I want consistent, role-based names throughout, with no change in what any screen shows or how it sorts.

In the review screen, picking a list item loops over `Menu.dicRec` up to `Menu.num`. For each record it calls `getAll()`, which writes lowercased copies of the record's two strings into the static `WordRec.str` and `WordRec.str1`, then passes those to `checkRecords2` or `checkRecords3`. The first helper compares the tapped text with the first string and stores a `WordRec` in the same order. The second compares it with the second string and stores the pair swapped, so that `getType` returns the first-language text for display. Both pre-increment `synRec`, so matches start at index 1. An exchange sort then orders `syn[1..synRec]` by lowercased name and rebuilds swapped entries from lowercased copies, using temporaries called `tempThaij`, `tempEngl` and so on.

The naming is the problem, not the logic. `WordRec` already has `setWordRec(String name, String type)`, `getName()` and `getType()`, so the fields `english` and `thai` are the odd ones out. They assume a language pair that the accessors don't. The numbered helper names say nothing about which field they test. In the sort, "Thai" marks the name and "Eng" marks the type, which reads backwards against the getters. `TravelRec` has the same issue: its third value is used by the guide screen only as a label to group and filter entries, yet it is called `address` and read through `getAdd()`.

I'll rename only, so every name follows the vocabulary the accessors already use. The `WordRec` fields become `name` and `type`. The statics become `lowerName` and `lowerType`. The helpers become `matchName` and `matchType`. The sort temporaries become `nameJ`, `nameL`, `typeJ` and `typeL`. `TravelRec` gets `name`, `type` and `label`, with `getLabel()`. I'm tempted to make `getAll` return values instead of writing to shared statics, since that coupling is fragile. That would change structure and call order, though, and I want this pass to be behaviour-neutral. I'll keep the statics and update the comment so it still warns that `getAll` must run right before the match call reads them.

The edge cases are about keeping semantics exact. `matchType` must still store `new WordRec(type, name)`, swapped, and its comment should stay. In the sort, the rebuilt records must still pair each lowercased name with its own lowercased type, so I need to rename the temporaries consistently in both sort blocks. The comparison stays `nameJ.compareTo(nameL) > 0`. The equality checks still compare against the lowercased statics, so case handling does not change.

Other files need matching updates. `Menu`'s search compares `t` against `WordRec.str` and `WordRec.str1`, so those become `lowerName` and `lowerType`. `Guide` calls `getAdd()` three times, twice to build the distinct label list and once when filtering on a tapped label, so those become `getLabel()`. The `TravelRec` doc comment should then say name, type, label. Anything else that reads `WordRec.str`, `str1` or `getAdd()` will fail to compile after the rename, so a full build will show any caller I miss. Any reflection or string-based access would still need a look.

A test should check that results are identical before and after. Looking up a word by its first string should give the same sorted, lowercased list. Looking it up by its second string should give the swapped pairs. The `Menu` search should list the same records. `Guide` should show the same distinct labels and the same entries under each one.